The IAM user service interface has parameters called arg0, arg1, and so on. Several of them are typed as Object where a concrete type is clearly meant. Every implementation method throws "IMPL-TODO". As a result, callers such as the notice send-type check and the PTM approval flows cannot look up users, language, do-not-disturb or personal settings through IAM. The contract should state its parameters clearly, and the service should actually work against IAM.

Today the interface gives callers almost no help. Names like getUserLangNameByUserId(Object, String, Object) or queryPersonalizedInfo(Object, String, String, String) don't say which argument is the user, the tenant or the token. The Object types accept anything. The implementation throws UnsupportedOperationException for every call. I want to name each parameter by its role: tenantId, emailAddress and user; userId, tenantId and token; taxNo; email, tenantId, appCode and locale. I also want to narrow the Object slots to what callers pass. That means String for tokens and user ids, Long tenantSid for queryPersonalizedInfo, and String token for getUserAcceptContacts. The settings list in updatePersonalizedInfo stays List<Object>, and invoiceTaxno keeps its ResponseEntity<Map>. Typing the signatures first is what lets the implementation call IAM without casts.

The implementation goes through the shared remote client against the configured IAM URI. Null responses need care. getActualPerformId and getUserAcceptContacts should return null when IAM returns nothing. getMessageDoNotDisturbUserId should return false unless the flag is explicitly true. The language metadata lookup should go through the service's own proxy so the metadata cache applies.

Narrowing Object to Long or String can break callers that pass other types. Every call site probably needs a look, starting with NoticeMessageUtil, which passes a Long tenantSid, and the PTM service. Tests should pin down the null handling and check that the email lookup returns the performer's id.